Custom error-report data set with putCustomErrorReportData before Stackly is initialised is stored locally but never reaches ACRA. Crash reports then lack those values. Every pair a caller sets, before or after init, should appear in reports once the reporter is running.

Today putCustomErrorReportData always records the pair in customDataMap. It only forwards the pair to ACRA when isInitialised() is true. Pairs put earlier sit in the map, and nothing pushes them to ACRA later. Init calls ReporterBootstrap.errorReporter.init(mBaseConfig) and never looks at the map. So the common pattern of configuring data first and initialising afterwards silently drops it.

The fix I want is in the init path, inside the shouldInit() branch. Right after the error reporter is initialised, I walk customDataMap and call ACRA.getErrorReporter().putCustomData for each entry. I do this before the watcher and analysis start, so early reports already carry the data. I could instead queue the pairs separately, but the map already holds every pair, so replaying it is the simpler choice. Putting a key twice is harmless, since later values just overwrite earlier ones. I also update the method comment so it says init hands on the earlier pairs. A test should put a pair before init, initialise, and assert that ACRA holds it. It should also check that a pair put after init still goes straight through.